Liking a topic from its detail page needs clear feedback. A logged-out user who taps like should be told "请先登录" rather than the tap probably misbehaving, and a successful like should show "操作成功!". Users currently may not know whether their tap worked.

The test aTopicIsLikedOnceWhileAnotherCanStillBeLiked currently logs in first, taps dianzan_layout in the menu of topic(4, 2), and waits only for a subjectLikes row with objId 4 to show up in the backend. It never covers the logged-out path, and it never checks what the user sees when a like succeeds. The duplicate case already shows "你已经点过赞了", so the two missing messages are the gap. I will probably need to check the like handler in NewsDetailActivity to see how it treats a missing login and whether it toasts on success.

In the test, I'll open the topic before logging in, tap like, and wait for the "请先登录" toast. Then I log in, tap again, and wait for "操作成功!" instead of polling the backend. That makes the second tap's "你已经点过赞了" check depend on a finished first request. The existing check that exactly one subjectLikes row exists for objId 4 still guards against the logged-out tap or the duplicate tap writing a like.